The hashing helper class in the license package does not build. Its imports point at helper packages that do not exist anywhere in the project or its dependencies: an internal intrinsics class, collection and array join utilities, a charsets holder and a text utilities class. As a result the module fails to compile, and so do the callers that depend on it. The class should build against the Kotlin standard library already on the classpath, and produce exactly the same hex strings and joined data as it is meant to. Any value stored earlier must keep matching.

Right now `HashUtil` imports `internal.Intrinsics`, `collections.CollectionUtils`, `collections.ArrayListUtils`, `collections.ArrayUtils`, `text.TextCharsets` and `text.TextUtilsKt`. None of these resolve. Their names are unclear, and they only echo what the Kotlin runtime really provides. The code needs null-parameter checks, `listOf`, `joinToString` over a list and over a byte array, `isBlank`, and a UTF-8 `Charset`. The Kotlin stdlib offers all of these through `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.collections.ArraysKt`, `kotlin.text.Charsets` and `kotlin.text.StringsKt`. So the fix is to point the imports at those real facade classes and adjust the call sites to their actual Java-visible signatures.

The call sites take the most care. The current list join calls a six-argument form with a trailing `62`, which looks like a default-argument bitmask. The byte-array joins pass only the array and a transform. I don't want to rely on the synthetic `joinToString$default` entry points from Java. Their mask semantics and nullable placeholder arguments are easy to get wrong and aren't meant to be called by hand. Instead I'll call the full overloads and spell out each default. That means an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform for the string list. The separator is "|" for the list and "" for the byte arrays, and the byte-array calls keep `HexFormatter.HEX_BYTE` or `HEX_BYTE_PADDED` as the transform. `ArrayListUtils.listOf` becomes `CollectionsKt.listOf`, which takes the array directly. `TextCharsets.UTF_8` becomes `Charsets.UTF_8` in both `hmacSeal` and `sha256Hex`.

The main edge case is output stability. The joined string has to stay exactly as it is. That covers the fingerprint, the timestamp, "none" when `activationId` is blank, and the trailing empty element that leaves a final "|". The hex formatting must not change either, because persisted values produced by this code must keep comparing equal. Using a limit of -1 means nothing is ever truncated, so the "..." marker never appears. The key derivation loop and the `sneakyThrow` wrapping stay as they are.

The same import problem probably exists in other files in the package. `PolicyStorage` and `RestoreOutcome` need the same swap from `internal.Intrinsics` and the text and collection helpers to their `kotlin.*` counterparts. `PolicyStorage` also has an unclear reference to a shaded protobuf helper for opening its preferences, which needs a proper replacement. The Kotlin `LicenseManager` currently calls `TrialState.hmacSeal` and should call `HashUtil.hmacSeal` directly. Other call sites still need a look once the module compiles.

For tests, `sha256Hex` on a fixed input should return the standard lowercase 64-character SHA-256 hex, with leading zeros padded. `hmacSeal` should be deterministic for the same inputs. It should give the same result for a blank activation id as for the literal "none", and change when the timestamp or fingerprint changes. A round-trip check should confirm that a value computed by the current code path still matches the stored one.